In the coupon shop list, a partner shop row (business type 2, shown as 合作方) does not show its own remaining opening cost and stock share. When the row reuses a recycled view, it shows the figures of whichever shop used that view before. Its type label may also be wrong. Each partner row should show its own figures and the 合作方 label, so merchants see correct numbers.

In getView, the branch before the partner branch fills tv_leftmoney and tv_leftprecent from the row's bean, using getBeforeLeaveCost and getBeforeLeaveStock, and then makes them visible. The partner branch only sets shoptype and makes the two views visible. With a recycled convertView, the partner row therefore keeps the text left by the previous shop. The branch test is "2".equals(getShopBusinessType()). If the getter does not return a String (probably it returns a number), that test is never true, so shoptype never becomes 合作方. I still need to check the bean to confirm this.

I'll compare against ""+getShopBusinessType(). This works whether the value is a String or a number, and a null value becomes "null", which does no harm. Using an Integer comparison instead would tie the code to one type. In the partner branch I'll set both texts in the same format as the branch above it. A test should build the adapter over a third-party shop followed by a partner shop, pass row 0's view into getView for row 1, and check three things: the cost text is "剩余开店成本：0元", the stock text is "剩余股权比例0%", and the shop flag ends in 合作方.